When processing the list of controls configurations, an entry with a null or empty output type crashes the whole run with a NullPointerException. Entries that resolve to no output-type handler should be skipped, so the remaining configurations are still processed and their emails sent.

Today `outputTypeInstance` is declared once, outside the loop over `controlsConfigList`. It is only assigned when `controlsConfig.getOutputType()` is not null or empty, yet `getResultOfOutputType` is called on it unconditionally. If the first entry has no output type, the call hits null and throws. If a later entry has none, it silently reuses the previous entry's processor, which handles that config with the wrong output type. And if `ControlConfigFactory.getInsatnce` returns null for an unknown type, which is probably possible but needs a look, that also throws.

I'll reset the variable to null at the top of each iteration and call `getResultOfOutputType` only when an instance exists. That fixes both the crash and the stale-reuse case. Moving the declaration into the loop would work too, but resetting is the smaller change. A test should cover a list mixing empty and valid output types. It should check that no exception is thrown and that only the valid entries reach their processor.